The category tree model is named CategoryItem2. The name doesn't say what the class is and suggests some numbered variant. It should have a name that marks it as a node in the category tree, used the same way by every listener, handler, adapter and fragment, so the category code reads clearly.

In CategoryListResponseListener, onSuccess casts response.data to an ArrayList of CategoryItem2 and copies it into fragment.items. The class is really a tree node. It holds a children list of its own type, plus selected, expanded and loaded view-state flags. The "2" suffix hides that and invites confusion. I am renaming the class itself to CategoryNode, not adding a wrapper or subclass, because the model is plain Serializable data and a second type would only split the codebase further. Every reference has to move together or the build breaks: the import and cast here, DetailResponseListener, ThirdCategoryHandler, ThirdCategoryAdapter, CategoryListFragment.items, CategoryDetailFragment.addDetailViews, and probably other files I still need to search for.

Behaviour should stay identical. The unchecked cast and the clear-then-addAll flow stay as they are. One risk needs a look: because the class is Serializable, renaming it breaks reading any instances persisted under the old name. I should confirm whether anything caches or parcels these objects across app versions, and whether JSON or reflection code refers to the class by name. The equals override now checks instanceof CategoryNode. A test should show equality on the hashed field subset still holds and that a response list still populates fragment.items.